The JSON field names on ActionItemData (and similar model classes) are declared through an unclearly named annotation, kt5, instead of Gson's standard field-naming annotation. Readers cannot tell which annotation controls the mapping. We want the mapping declared with the standard Gson annotation, and JSON read and written exactly as it is today.

ActionItemData declares three properties with an annotation named kt5, imported from unnamed: actionType under "type", actionIdentifier under "identifier", and postBackParams under "postback_params". Each also has qy1. actionData has neither annotation, and the class is read through ActionItemJsonDeserializer. The name kt5 hides what it does. The usage suggests a field-name mapping, so I'll use Gson's SerializedName with the same strings. I'll keep qy1 for now, since its role is unclear and changing it is a separate question.

The deserializer probably reads these names through Gson reflection, so it still needs a look to confirm that the fields keep the same keys. The same replacement belongs in the other model classes that use kt5, and kt5 may become unused afterwards. A test should parse a payload with type, identifier and postback_params into ActionItemData and check the values and the round-trip output keys.